The GenX ELD integration has two problems. First, the service binding is tied to a particular activity. When onActivityRefresh swaps in a new activity, the later unbind runs against a different context than the one that bound, so the disconnect can fail or leave the binding behind. Second, a GenX device without a clock fix sends an empty time, and the stream callback throws on it. It should treat that time as unknown, not crash.

Today GenXController binds GenxBleService through activity.bindService and later releases it through activity.unbindService. If onActivityRefresh replaces the activity between those two calls, the unbind goes to a context that never made the binding. Android rejects that, and the original binding probably leaks with the old activity. The mIsServiceBound flag is already cleared before the unbind, so the controller would say it is unbound while the service is still held. I'll route both calls through appController, which I take to be the application context. Then bind and unbind always go to the same object, whatever activity is current. Keeping a reference to the original activity just to unbind would also work, but that holds onto a stale activity. The Intent is still built from appController.currentActivity, which is fine because it only supplies a package context.

In the stream callback, the TIME case calls value.toLong() with no check, unlike ECM_MINUTES, which goes through Calculation.isDouble. An empty string throws NumberFormatException there. I'll use toLongOrNull and fall back to 0L before multiplying by 1000. 0 is the "unknown" time StreamData starts with, so an unparseable value leaves the field as if no time had arrived. It does not invent a time.

The connection test should set SimulatedDevice.time to "" when attaching the GenX device and reset it to null in outOfRange. That pins down that an empty time no longer breaks streaming. It is also worth checking that a connect and disconnect across an activity refresh unbinds cleanly.